The avatar images in the chat people detail screen, and in other screens and adapters that build a rounded avatar the same way, call a method with an unclear name on RoundedBitmapDrawable. It probably does not resolve against the library the app builds with, which blocks the build and leaves the avatars without their circular shape. The goal is for the app to compile again and for every avatar loaded into these image views to show as a circle, as the design intends.

In ZimChatPeopleDetailActivity_keyuan there are four Glide targets that override setResource. Each wraps the loaded bitmap with RoundedBitmapDrawableFactory.create(getResources(), resource), calls OooO0o0(true) on the result, and sets the drawable on bgImageViews[index], bgImageViews[4] or bgImageViews[0]. The intent is clearly to make the drawable circular. That name is unclear, though, and it is probably not part of the RoundedBitmapDrawable API the project links against. So these calls likely fail to compile, or at least do not state what they mean. The public method that does this job is setCircular(boolean), so I will call it in each place and leave the surrounding target code, the resources source and the index handling as they are.

I could replace these custom targets with Glide's own circle-crop transformation. That would change how loading and caching behave across many call sites. A one-method swap keeps the existing pattern and reduces the risk to a rename. setCircular scales a non-square bitmap into the circle rather than cropping it, so photos with odd aspect ratios are not handled without extra work. The same call appears in the grab chat and dynamic details activities and in several adapters and helper targets such as AvatarTarget and RoundedPhotoTarget, so all of them need the same fix together or the build stays broken. A test should confirm the module compiles and that after a load, the drawable set on the image view reports isCircular() as true.